Setting a theme's page as the dynamic wallpaper has to behave well when no ad can be served. Today the no-fill path is not covered: the page may not be applied, or the ad may be asked for again or the result delivered twice. Whether an ad fills or not, the wallpaper should be applied exactly once, with no second ad request. The normal path should show exactly one ad. Separately, the watched-video coin test is flaky: it checks for zero coins at a moment when the reward may already have landed.

The wallpaper test in ThemeDetailsActivityTest clicks the wallpaper button, takes the preview intent and builds WallpaperPreviewActivity. It then waits for the preview to finish and checks the "壁纸设置中\n倒计时结束前请勿退出" toast. It also checks that nothing else was started for a result and that the wallpaper is running. Nothing there limits how many ads are shown, and nothing exercises a failed ad. I want an exact count: the ad's own tip plus 壁纸设置中, so two toasts. A second ad or a repeated pass would then fail the test.

For the failure case I add a test that turns on AdWorker.setNoFillForTest(true) and walks the same path. The expectation is that the next pass applies the page anyway. No further activity is started for a result, which means no ad is asked for a second time, and the wallpaper is running. The production side of this probably lives in the activity or the wallpaper flow, which I still need to check so the no-fill branch carries on instead of stopping or retrying. The no-fill switch is static, so a test that fails halfway would leave it on for the next one. I reset it in tearDown rather than trusting each test to undo it.

The watched-video test currently idles 7000 ms, asserts zero coins, then waits for 20. The trouble is that idling runs the turn's animation through to its end. So by the time the zero check runs, the reward's answer can already be in, and the check races it. Asserting a fixed earlier moment is fragile. I drop that check and instead wait for the coins to reach 20. Then I assert that SystemClock.uptimeMillis() is at least 8000, which pins that payment came only after 8 s of play. This keeps the intent, no early payment, without a timing race. It is why SystemClock is imported.

Other tests in the suite touch the same areas and use the same no-fill switch. The recommend-show test now sets the call show through 接听 with a confirm dialog under no fill. The ring list test now checks that the reward doubles through the ad and that the play index stays put. I keep my assertions consistent with those: a failed ad must not block the action, and it must not trigger a second one.